The AbsSwan stub in the swan runtime does not compile. Several of its method signatures carry a stray "!" before the parameter or return type, and the event-callback methods take a raw TypedCallback with no type argument. Callers therefore cannot register or dispatch SwanEvent.Impl callbacks or get the messenger senders with proper types. The class should compile cleanly and expose correctly typed event and messenger methods.

Right now AbsSwan declares addEventCallback, removeEventCallback and dispatchEvent, and its two messenger getters, getClientMsgSender and getServiceMsgSender, with a leading "!" on the type. That is not valid Java. It also has three untyped public fields, callback, event and eventCallbacks. Their meaning is unclear, and they look like leftovers of local variables that ended up on the class. I'll drop the stray markers and the loose fields. The callback methods become TypedCallback<SwanEvent.Impl>, which matches the event type dispatchEvent already takes. The getters return SwanAppMessenger.Sender.

This has to stay consistent with the rest of the runtime. TypedCallback is being trimmed down to subscriber, subscribers, bb, handle(SwanEvent.Impl) and onCallback, and TypedMapping.map loses its marker the same way. So the generic parameter here lines up with handle. The fields I'm removing probably have no readers, but I still need to check that nothing references AbsSwan.callback, event or eventCallbacks. The main test is that the module compiles. It should also be possible to pass a TypedCallback<SwanEvent.Impl> to both add and remove without raw-type warnings.